The GDT express native ad hands its download-confirmation policy to the SDK as a plain int, but the SDK's setter expects its own policy type. The configured policy should reach the SDK in the form it accepts, so this adapter builds and applies the policy correctly.

Right now `GDTExpressNative` builds the `NativeExpressAD` and then stores `GDTHelper.getDownAPPConfirmPolicy()` in an int before passing it to `nativeExpressAD.setDownAPPConfirmPolicy`. The setter in this SDK probably takes the `DownAPPConfirmPolicy` enum, not an int, so the call does not fit the SDK. I could convert the int to the enum right here. I would rather have `GDTHelper.getDownAPPConfirmPolicy()` return the enum itself. That keeps the mapping from the mediation setting to the SDK value in one place for every GDT adapter, and this file only needs the import and the local variable's type.

Any other GDT caller of that helper probably still treats the result as an int, so each one needs a look. The Baidu helper's `getDownloadAppConfirmPolicy` returns an int from its own source and is unaffected. A test should check that each configured policy, including the default when nothing is set, turns into the matching enum value. It should also confirm that this value is what the express ad receives.